In C918BiSaiFragment, every finished page load starts a fresh two-second timer that re-runs the script hiding page footers. Nothing stops these timers. Repeated loads stack several pending timers, and a timer can still fire on the WebView after the fragment is destroyed. Only the latest load should have a pending re-hide, and none should run once the fragment is gone.

Inside onPageFinished, the code queues the hideFooter scripts and then creates a local CountDownTimer of 2000 ms with a 2000 ms tick, so it acts as a single delayed re-run. Its onFinish calls view.loadUrl for the hide scripts again. The timer lives only in a local variable, so nothing can cancel it. A second load before the delay ends leaves two timers running. If the user leaves the screen, the callback still touches a WebView whose fragment is already destroyed. I could guard onFinish with a lifecycle check, but that still leaves stale timers from earlier loads. Keeping one reference lets me fix both problems.

I'll store the timer in a field. Before creating a new one in onPageFinished, I'll cancel any existing one, so only the most recent load's delayed hide survives. I'll also override onDestroy to cancel the timer and null the field before calling super.onDestroy(). The script logic, the 2000 ms delay and the order relative to loadFinish(view) stay the same. A test should check two things. Two finished loads in quick succession produce only one delayed hide run. Destroying the fragment within the delay means onFinish never calls loadUrl.